The shared composable-lambda constants in CacheKeys (firstLambda through fourthLambda and tabBarLambda) are still typed as our own ComposableLambdaWrapper and built with its constructor. Other holder classes are moving to the Compose runtime's own ComposableLambda type. CacheKeys should expose the runtime type too, with the same keys and bodies, so callers get one consistent type from every holder.

Right now CacheKeys declares five public static final fields of type ComposableLambdaWrapper. Each is built at class load from a body (KeyBodies.firstBody through fourthBody, plus ComposableLambda17.TAB_BAR), a fixed integer key such as 970359236, and false as the third argument. The same pattern appears in CachedLambdas, StyleConstants, ComposableConstants, BackoffPolicies, DefaultHolder8 and the static fields of ComposableLambdas. All of them are being moved to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I want CacheKeys to match so no caller mixes the two types.

The runtime factory takes its arguments as key, tracked flag, then body. The wrapper constructor took body, key, flag. So I reorder each call carefully, keeping every key and its sign exactly as it is, and keeping the flag false. Changing a key would change how these lambdas are identified in composition, so the keys are the thing most worth checking. The fields stay static final and eager, so each lambda is still built once when the class loads. I keep the doc comment because that is still true. Any code that reads these fields as ComposableLambdaWrapper probably needs its declared type updated, and I still need to look for it. A test should confirm each field is a ComposableLambda carrying the expected key and body.